Casting the result of every `findViewById` call to the view type we already declare has become noise. Lint and the IDE flag these casts as redundant, which buries real warnings. The code also reads as if it targets an older API where the casts were needed. I want the view lookups in the currency table activity cleaned up to match the rest of the app, which is getting the same treatment. Each lookup should simply assign to its declared type. Behaviour must not change: the same toolbar, list, timestamp and row widgets, with the same listeners and tags.

In `ArbitrageCurrencyTable`, every view lookup wraps `findViewById` in an explicit cast. The `Toolbar` in `onCreate` is cast, and so are the `update_time` `TextView` and the `ListView` in the async result handler. In the adapter's row building, the `Button`s and `TextView`s filled into the `ViewHolder`, plus the plus/minus and undermenu buttons, are all cast too. I believe `findViewById` is generic in the framework and support library we compile against, and returns `<T extends View> T`. If so, the target type is inferred from the assignment and each cast is redundant. That is why lint reports them. The same pattern appears in `AnomalyTable`, `Calculator`, `CalculatorArbitrage`, both `Arbitrage` variants and `PairConfiguration`, so this file is one part of a sweep.

The fix is to drop the cast and keep the declared type on the left-hand side. I considered `var`-style declarations or keeping casts for readability. But the declared field and local types already document what each view is, and the holder fields have fixed types anyway. Dropping only the cast is the smallest change that silences the warning and keeps the code explicit. I'm not touching the surrounding logic. The `holder.position` indexing into `fromtoArray`, the trailing null row for the plus sign, the content descriptions and the `setTag(holder)` calls all stay exactly as they are.

There are a few edge cases to keep in mind. Inference only works when the result has a target type, such as a typed variable or field. A call used inline, as in `((TextView) x.findViewById(..)).setText(..)`, would need the cast or a local. `PairConfiguration` has a parenthesised cast, but its result is assigned to a typed local, so it becomes a plain assignment. A type mismatch between the layout and the declared type still fails at runtime with a `ClassCastException`, just as before; the compiler now inserts the cast at the call site. Null results behave identically. So the missing-view cases in the null-or-empty rate path are unchanged.

The generic signature needs a minimum compile SDK, or an appcompat version, where `findViewById` is declared generic. I need to confirm the build configuration already satisfies that. Otherwise these assignments won't compile. The other activities listed above change in the same way, so the whole app compiles consistently.

There's nothing new to test functionally. The meaningful check is that the project compiles and lint no longer reports redundant casts. Beyond that, a smoke test of the currency table should show the toolbar title and logo. It should also show the timestamp, the list rows with working from/to buttons, the plus/minus and undermenu buttons, and the empty trailing row. An instrumentation test that inflates the row layout and asserts the holder fields are non-null with the expected types would pin this down.